Error codes that get special user-facing handling are looked up in different registries depending on where the failure surfaces. The same code can therefore be recognised in one path and missed in another, such as PIN enrolment versus server connection checks. All paths should agree on one set of codes.

PinEnrollCommand reads the received error code from the notification. If `ErrorDialogs.dialogs` has an entry for it, it copies the code into `builder.errorCode` and returns a `CommandOutcome` straight away. Otherwise it falls through to the fixed cases. ServerConnectionCheck makes the same decision against `ErrorDialogs.messages`, and FeedbackDispatcher against `ErrorDialogRegistry.dialogs`. With three tables, a code can be registered in one and absent from the others. PIN enrolment would then take the registered-code path while the dispatcher falls back to a bare `ErrorMessage`, or the reverse.

I am moving every caller to one shared `codes` table, not picking one of the existing maps. The dispatcher now treats entries as a general `Reportable` rather than a dialog type, so the table should not be dialog-specific. In this class only the import and the lookup change, and the precedence over the fixed cases stays as it is.

The risk is any code that was registered only in the table this class used to read. If it is missing from the shared table, it now drops into the fixed cases. The registrations behind the old maps probably need a check. A test should pin down two things. A code present in the shared table yields an outcome carrying that `errorCode`. An unregistered code still reaches the fixed handling.